The profile screen has three problems. When the leaderboard history reloads, it always shows the best values, even when the user has switched the toggle to averages, so the toggle and the numbers disagree. Building the blurred avatar background loads and processes the image on the main thread, which can freeze the screen while it opens. When an avatar upload starts without a user info id, the loading dialog appears and never closes. The numbers should match the toggle the user picked, the screen should stay responsive, and the spinner should never be left hanging.

In the response handler for the leaderboard history, a successful load stores the result in leaderBoardHisObtain and then calls refreshData(false). The comment says this matches the default selection, and that assumption is the bug. Once the user has checked btnAverage, any later reload switches the display back to the best values while the average button stays checked. The simplest fix is to pass btnAverage.isChecked() to refreshData. It reflects whatever state the toggle is in, and on first load it should give the same result as before, assuming the default really leaves btnAverage unchecked.

initBg calls UniversalImageLoaderHelper.loadImage and then runs StackBlurManager with radius 60, all inline. The existing comment itself says that loadImage is meant for a worker thread, so calling it synchronously from the activity blocks the UI. I plan to move the load and the blur onto a background thread using BackgroundThread.post, which the project probably already provides. I would rather use that than build an AsyncTask, which would add more structure than this needs. Only setBackground has to go back to the UI thread through runOnUiThread, so the drawable becomes a final local. The behaviour should stay as it is: a null bitmap leaves the background unchanged, and a non-image URL still gets the plain layout_profile_bg colour right away on the calling thread. One edge case is the activity finishing before the blur completes. The posted runnable would then set a background on a dead view, which I expect to be harmless, but it is worth keeping in mind.

In the upload path, showBigLoadingProgress runs before the check for userInfoId == -1, and that early return never dismisses the dialog. I will add dismissLoadingDialog() before the return. The same upload code exists in another ProfileActivity and gets the same fix. In the same spirit, NewMainActivity's 1018 case should move reconnectDevice onto the UI thread.

Tests should check three things. After a reload with averages selected, the screen still shows averages. initBg does not call loadImage on the main thread, and it still applies the blurred drawable. With a user info id of -1, the loading dialog is dismissed.